Several Android calls in the app pass bare magic numbers where platform constants exist, such as 134217728 for a PendingIntent flag and 268435456 for an intent flag. Readers can't tell what these mean without a lookup. Replace them with the named Android constants, keeping behavior identical.

In FavoriteSollaNorService, the widget's click handler builds a PendingIntent for MainActivity with request code 0 and the flag value 134217728. That number is PendingIntent.FLAG_UPDATE_CURRENT. A nearby comment in the widget provider says so, but here nothing does. Swapping in the named constant changes no behavior, because the compiled value is the same. Each widget still shares the one PendingIntent that request code 0 gives, as the existing comment notes. I am not changing the flags themselves, for example adding FLAG_IMMUTABLE. That would change behavior and belongs in its own piece of work.

The same cleanup applies elsewhere. The phone-intent helper in OBPAppWidgetProvider and the VIEW intents in CancellationPenaltyController and BankResultActivity should use Intent.ACTION_VIEW instead of the string literal, and the named flag constants instead of 134217728 and 268435456. Once the constant is named, the comment that only translated 268435456 can go. Other files probably have more literals and still need a look. A test can do little more than check that each flag constant equals its old number.